When downLoadItemPlist in DownLoadPlist hits an I/O error partway through a download, the input stream from the HTTP connection and the output file stream are never closed. This leaks file handles and connections, and it can leave the target file held open. Both streams should always be released, on success or failure, and the existing error reporting should stay as it is.

Right now downLoadItemPlist declares the InputStream and FileOutputStream inside the try block and closes them only at the very end of the happy path, after the copy loop breaks. If getInputStream, the FileOutputStream constructor, or any read or write in the loop throws, control jumps to the MalformedURLException or IOException catch, which only prints the stack trace, and neither stream is closed. I want the closing to happen in a finally block, so the two references have to be hoisted above the try and start out null.

In the finally block I close fos first and then is. Each close gets its own null check and its own try/catch. That way a failure closing one stream doesn't skip the other, and if the constructor never ran, the null stream is simply skipped. try-with-resources would be neater, but the streams are created at different points, with directory creation between them, and the project's Java level probably needs checking before relying on it. So the explicit finally is the smaller and safer move. Close failures are printed the same way the existing catches do it. A test should force an IOException during the copy and check that both streams end up closed.